The new property screen no longer builds. Its fragment talks to the view model, the base classes and the status type in ways the compiler rejects: setter calls, a required-fields check called as a function, an unparameterised success check, and a permission helper that the fragment does not have. The view model also reads the user's email in a way the repository interface does not allow. I want the screen to compile again and work as before: fields feed the view model, the save button enables when required fields are filled, and the location permission result starts the location request.

The fragment wires each EditText to the view model through a TextWatcher. On every change it calls a setter such as setBuildingName, setZip or setCity, and then listenBuildingObjectRequiredFields. The only exception is the second address line, which never re-checks required fields. The spinner does the same through setCategoryId. The save button observes isAllRequiredFieldsFullfilled() and sets its alpha and enabled state from the result. The status observer matches on Status.Success. The permission callback calls isAllPermissionGranted as if it were a member of the fragment.

The compile errors share a cause: call sites were written against an API shape the declarations don't have. The view model probably holds these values as Kotlin var properties. From Kotlin, a Kotlin property can only be assigned; its generated setBuildingName is not callable by that name. isAllRequiredFieldsFullfilled is probably a LiveData property, not a function. Status.Success is probably generic, so an `is` check needs a star projection. The permission helper probably lives on BaseActivity and not on BaseFragment. The view model has the reverse problem with repository.email. The interface declares getEmail() as a function, and Kotlin only offers property syntax for Java getters. So that call has to be getEmail().

I could instead add setX functions to the view model so the fragment stays as it is. Those would clash on the JVM with the setters the properties already generate, and they would duplicate the properties anyway. Moving isAllPermissionGranted into BaseFragment would touch a shared base class for one caller. Reaching it through requireActivity() cast to BaseActivity keeps this fix local. The cost is a ClassCastException if this fragment is ever hosted by an activity that isn't a BaseActivity. I'll check the hosts. requireActivity() itself is fine here, because the permission result arrives while the fragment is attached.

The surrounding behaviour has to stay exactly as it is. After a successful save, setText("") still fires each watcher, so the view model fields still reset to empty strings. Assigning through the properties keeps that path. The second address line still skips the required-fields check. The category id still changes only when the adapter returns an item.

Other files change with this. The repository's getEmail() now returns String?. I assume that's because no stored email is a real case, and SyncStatus.ReloginUser probably has to accept a nullable value. I need to check that it does, and check whatever consumes it. The implementation's getBuildingCategories now asserts a non-null response field with !!, so a null response throws inside retryIO. I should confirm how retryIO and the caller treat that exception, so a null response doesn't turn into a crash on this screen.

The first test is that the module compiles. Beyond that, a fragment test should type into each required field and assert two things: the matching view model property holds the text, and btnSave becomes enabled with alpha 1 once every required field is filled. It should also confirm that editing only the second address line leaves the button state alone. Another test should feed a granted result for REQUEST_PERMISSION_LOCATION and confirm createLocationRequest runs, and feed a denied result and confirm it doesn't. On the view model side, a test should check that an invalid-session error emits ReloginUser carrying whatever getEmail() returns, including null.